The welfare card wrappers in WelfareCardApi no longer line up with the reworked http layer. They import ErrorTransformer and ResultTransformer from a package that has been renamed, and they call App.api methods under their old names for the login info, the YueLife order detail and the prepay. The wrappers should build against the current http layer again, while their public signatures stay as they are for callers.

Each wrapper in WelfareCardApi calls an App.api method and composes ResultTransformer, then ErrorTransformer. ResultTransformer probably unwraps the BaseBean envelope, where code "0" means success. ErrorTransformer puts the request on the io scheduler and delivers the result on the main thread. The transformers now live in the http.transform package, not http.transformer, so the imports have to move. The ApiService method names have also changed: getWelfareLoginInfo becomes autoLogin, getYueLifeOrder becomes getYueLifeOrderDetail, and yueLifePrePay becomes hybridOrderPay. PropertyApi is being updated the same way, so I'm following that pattern. I'm only renaming imports and call targets, not adding aliases or adapters. Keeping old names around in ApiService would leave two names for the same endpoint.

The wrapper signatures and parameter handling stay as they are. The order query still puts orderNo into the map even when it is null, as the existing comment says. prePay still passes its map straight through. I still need to check that autoLogin takes an int appType and returns an Observable of a BaseBean wrapping WelfareLoginInfo, and that the other two return YueLifeOrder and PrePayBean. If they don't, ResultTransformer's type inference will fail. A compile of the module is the main check. A useful test would call getLoginInfo against a mocked ApiService and assert that the unwrapped WelfareLoginInfo comes through.